The app shell tests never check what happens when a request to the server fails. If the change-password call gets an error back, the user should see a "Server Issue" message. Right now nothing guards that behaviour, so it could break without anyone noticing.

The shell tests sign in and walk through menu screens, but each one uses endpoints that the test backend answers normally. None makes a request fail, so the error branch that should show "Server Issue" is never run. Change password is a simple target. I can sign in as rajesh with pass1, open it from the menu with lin_changePassword, and type the same value into the new and confirm fields so that any form validation passes.

To make the call fail I'll point GlobalField.changeuserpassword at a path under GlobalField.Url that the fake server probably does not serve. I restore the field in a finally block, because it is static and would otherwise leak into later tests. I want this rather than shutting off the network, because going offline exercises the separate no-connection message that ContentTest already covers. After tapping btnSave and calling idle, the test should check that the user saw "Server Issue".